In the Pimpro task list, rows get recycled, and a label row (a date with no digit, such as a "user not found" message) can still show the customer, address, phone, type, descriptions and status of whichever task the row held before. Status colours also stick around: a task whose status is null or unrecognised shows the previous task's status background. The date text size can carry over between kinds of row too. Each row should show only its own data.

Today `onBindViewHolder` in `PimproTaskAdapter` treats a date with no digit as a label row and only sets `textScheduleDate` and its size of 15dp. Nothing else is touched, so a holder that last showed a real task keeps that task's customer, address, phone, schedule type, descriptions and status text. The task branch has related leaks. It never resets the date text size, so a holder that last showed a label keeps 15dp. The status background changes only when the status is non-null and matches a known value such as "pending", so a null or unknown status inherits whatever colour the holder had before. This is standard RecyclerView reuse: every bind has to set every view it relies on.

I'll clear the status background with `setBackgroundResource(0)` before branching, so both paths start from no background and only a matched status adds one. In the label branch I'll set all the task text fields to empty strings. In the task branch I'll set the date size back to 14sp. A separate view type for label rows would also work, but it means a second layout and `getItemViewType` handling. Resetting state on each bind is smaller and keeps the single holder. The existing rule that `getDate()` must not be null still holds.

A test should create one holder, bind a pending task to it and then a label row. It should then check that `textCustName` is empty and that `textDescriptionStatus` has no background. That covers both leftover text and leftover colour.